Several order screens each build their own 80dp photo thumbnails that open the picture full size when tapped. The copies are nearly identical and can drift apart in size, spacing or tap behaviour. The photo-proof screen, like the others, should get these thumbnails from one shared place, so every screen looks and behaves the same.

Today `addImage(src, local)` in ChengYunPingZhengActivity builds its own `ImageView`. It computes 80dp by hand and sets the right margin to `size / 8`. It uses a `CENTER_CROP` scale type and a click listener that starts `ShowPicture` with `imgsrc` set to `src`, then adds the view to `ll_images`. After that it loads either a local `File` or the remote source with Glide. The same block is repeated in the car-information and inspection screens, which I am moving to the shared `Thumbnails` helper at the same time. This activity should follow them. The shared margin is `dp(10)`, which is almost the same as `size / 8` on an 80dp square; only pixel rounding may differ.

I call `Thumbnails.add`, not `addUploaded`. This screen shows both freshly picked local files and server images, and `addUploaded` prefixes `HttpData.API` and always loads a URL. `add` hands back the view and leaves loading to the caller, so the existing local/remote Glide branch stays as it is, and the full-size view still gets `src` unchanged. `add` takes a `FragmentActivity`, so `BaseActivity` probably needs to be one; I still need to check that. The `ShowPicture` import goes away. Any other imports that become unused, such as `Intent` or `LinearLayout`, need checking against the rest of the file. A test should check that one thumbnail is added for each image, sized 80dp, and that tapping it opens `ShowPicture` with the local path or the remote source.